Some code in the settings screen is needlessly clumsy. The binding getter copies the field into a throwaway local before returning it, and the version name is read into a variable called "str". Tidy both so the code reads clearly, without changing any behavior.

In getBinding, the binding field goes into a local named activitySettingBinding that is returned straight away, which adds nothing. In the resume-time block, the package's versionName is stored in a local called str and then set on binding.versionName. Both work, but the first is noise and the second names the value poorly. I'll have getBinding return the field directly. I'll rename str to versionName, since that says what the value is. I could inline the lookup into setText instead, but a named local keeps the line readable.

Behavior must not change. The try block still sets the version text and then switchStorage from AppUtils.INSTANCE.hasStoragePermission. If getPackageInfo throws, neither is updated, and the empty catch still swallows the exception. Nothing outside these methods changes. No new test is needed beyond checking the version text and the switch still refresh on resume.